The dashboard's logout test checks that the session is cleared on the server and that the stored login is wiped. It never checks where the user ends up afterwards. Signing out should take the user back to the sign-in screen, and the test should fail if it does not.

The logout test in HomeDashActivityTest waits for the activity to finish. It then asserts that the server-side user's "session" is empty and that the LoginPref preference is empty. A logout that finishes the dashboard without opening the sign-in screen would pass, which would leave the user with nothing on screen. LoginActivity now points to HomeDashActivity by class rather than by a name string. With both screens in the build, the dashboard test can refer to LoginActivity.class directly, so no hard-coded class-name string is needed.

I'll read the intent the dashboard started through shadowOf(a).getNextStartedActivity(). I'll compare its component's class name with LoginActivity.class.getName(), which holds whether the intent was built from a class or a name. If nothing was started, the call probably returns null, and the test fails on the dereference, which is still a failure. It is worth checking whether the logout path adds any clearing flags that could also be pinned down. That stays out of this assertion.